The chat hook names in ChatFrame and ChatWindow2 don't say what happens. onContactChanged actually fires when a member joins, onContactAdded when a line ends, and onContactUpdated when a member leaves. These hooks should be named for the events they handle, so that overriding or calling them is not a guessing game.

ChatFrame declares empty hooks that subclasses override. ChatWindow2's onContactChanged calls super and inserts the member into userList, then validates and repaints it, so it is really a join handler. Its onContactUpdated removes the member from the list, which is a leave. onContactAdded calls super and then builds a "<nick> " prefix, and ChatWindow3 calls it inside its line loop when mode is 0x10000, just before endLine. So it is an end-of-line hook. The names describe none of this, which makes the overrides hard to follow.

I'll rename all three across the base class, the override and the caller to onMemberJoined, onLineEnded and onMemberLeft. Renaming beats adding comments because the bodies stay as they are apart from the renamed super calls. These are package-private and not annotated with @Override, so a missed override would compile without error and silently stop being called. I still need to check every other subclass and call site. A test should confirm that joins, leaves and line ends still reach ChatWindow2's handlers.